The step-one profile fragment (location and status) and its sibling profile-builder screens reach data binding and view models through short, unclear names such as `i.j.f.a` and `a0`. This probably keeps them from building against the standard androidx libraries, and it makes the code hard to read. The inflation, shared-model lookup and observation should use the public androidx APIs, with the current behaviour kept.

Right now `onCreateView` inflates `LayoutProfileStep1Binding` through `i.j.f.a(inflater, R.layout.layout_profile_step_1, container, false)`. `onViewCreated` builds a provider with `new a0(requireActivity())`, fetches `SharedViewModel` via `.a(...)`, and calls `.a(getViewLifecycleOwner(), ...)` on `getSelected()` to push each value into `inflate.setUser`. The names are unclear, but the argument shapes match a binding inflate, an activity-scoped `ViewModelProvider.get`, and a `LiveData.observe`. So I map each call to `DataBindingUtil.inflate`, `new ViewModelProvider(requireActivity()).get(...)` and `observe(...)`, and swap the `i.o.a0` import for the androidx ones.

The activity scope has to stay. Passing `this` would give each step its own `SharedViewModel`, and the steps would stop sharing the same user. `getViewLifecycleOwner()` stays too, so the observer goes away with the view. The cast to the binding type and the birthdate click handler stay the same. The step 2–4 fragments, the manual-update dialog (whose `c` base should become `DialogFragment`) and the filter fragment's event-bus calls need the same treatment. A test should check that a value set on the activity's shared model reaches the binding's user in each step, and that every fragment gets the same model instance.